The deeplink router still drives its asynchronous work through reactive types and single-letter methods with unclear names: catalog and product lookups, the migration flow that pairs login state with translations, and the FendeMex authorization. The services it calls are moving to standard RxJava 3, so this class should use the same types and operators as the rest of the codebase. It should compile against them and keep its current threading, error handling and loading-indicator behavior, without readers having to guess what each call does.

The router chains calls like `P`, `f0`, `c0`, `V`, `q0` and `v` on whatever `categoryRepository.getCategory`, `configRepository.fetchLoginState`, the migration service and `pollingService.authorize` return. It declares locals as `eg.c_2<Boolean>` and uses `ug.a_2.b()` as a scheduler. From how each call is used, I read `P` as observing on `MainThreadScheduler.getInstance()` and `f0` with `ug.a_2.b()` as subscribing on a background scheduler. `c0` takes success and error callbacks, so it is the subscribe. `V` maps an error to a fallback, `q0` combines two streams with a bi-function, and `v` runs a cleanup action when the stream ends. The other services are being moved to `io.reactivex.rxjava3.core.Observable`, so these opaque calls no longer line up with the types the router gets back, and they are hard to read.

So I rewrite each chain with the matching RxJava 3 operator: `observeOn`, `subscribeOn(Schedulers.io())`, `subscribe`, `onErrorReturn`, `zipWith` and `doFinally`. The two migration locals become `Observable<Boolean>`. I keep the order of operators in every chain. The catalog and product lookups keep observeOn before subscribeOn. The FendeMex chain keeps subscribeOn, observeOn, then `doFinally(() -> navigator.hideLoading())`. The migration zip still subscribes on io and adds no main-thread hop, which matches what it does now. Reordering or adding schedulers would be a behavior change, and this is a type migration, so I leave that for a separate decision. I also considered keeping thin adapters around the old type, but the collaborators already return `Observable`, so adapters would only add indirection.

The translation loader call becomes `migrationService.fetchTranslations(...)`, probably because that method was renamed on the service. I need to check that it takes the same file-id arrays and returns an `Observable<Boolean>`. The same check applies to `fetchLoginState`, `getCategory` and `authorize`, and to `onMigrationDataReady`, which now serves as a `BiFunction` for `zipWith`. The imports for `Observable` and `Schedulers` come in. I should make sure nothing else in the file still refers to the old types.

The `onErrorReturn` callbacks in the migration flow return `null`. In RxJava 3 a null value is not allowed and causes a `NullPointerException`, so a failed config or translation load probably now reaches `onMigrationError` instead of `onMigrationDataReady`. Whether the old type allowed nulls is unclear. This path needs a look, and I should settle what a failed load should produce before I trust the migration flow. The lambdas and the `onCatalogLoaded`/`onProductLoaded`/`onScanResult` callbacks stay as they are.

A test should stub each collaborator with `Observable.just` and `Observable.error`, and use trampoline schedulers for io and the main thread. It should check that the catalog and product deeplinks call the loaded or error handler with the right captured ids. It should check that FendeMex calls `hideLoading` on both success and failure. It should check that the migration flow calls `onMigrationResult` when both sources succeed, and it should cover what happens when either source fails.